The test helper for the shiftable chart panel builds more than the tests need: every subplot gets an XYSeries dataset and a StandardXYItemRenderer. Only the plot layout and axes matter to these tests. The fixture should be a bare combined plot with weighted subplots, so the tests depend on nothing else.

Today `combined` makes a CombinedDomainXYPlot with two subplots weighted 300 and 100. Each one carries a two-point XYSeries in an XYSeriesCollection and a StandardXYItemRenderer. The shift tests only read range axes and data areas, so the series and renderer are noise, and the helper's comment overstates what it provides. I'll build each subplot as a plain XYPlot with a null dataset, a null domain axis, a NumberAxis range axis and a null renderer, keeping the weights. Then the XYSeries, XYSeriesCollection and StandardXYItemRenderer imports can go.

Dropping the data probably changes how the range axes auto-range. So I need to check which assertions in ShiftableChartPanelTest still hold. The test that reads the shifted upper bound may have to rely on the lower bound and the recorded range instead. The test that presses in the unregistered plot can aim below the upper data area rather than computing the lower plot's area, and then `lower` is no longer needed. The tests should still pin down that only a press inside a registered plot shifts it, and only until release.